The shop offer used by the buy-something dialog no longer builds against the current price config and dialog. The price config type is not resolved, its shop-hard list now comes as boxed integers, and the dialog asks for the offer's button text under a new name. It needs to compile again.

Right now the offer's constructor uses PriceFeature without importing it, and it stores getShopHard() in an int array. It takes the first entry as baseAmount and multiplies that by the general feature's first-pay multiplier to get firstPayAmount. The config now returns Integer[], so the assignment fails. The button text comes from getTitle, but the dialog now calls getLabelText(this) on the offer. I'll import PriceFeature from the features package, change the local to Integer[] and let index 0 auto-unbox, and rename the method. I won't keep getTitle as an alias, since the rename is the whole point and a second name would only drift.

Behaviour should otherwise stay as it is. Only the first entry is used, and an empty array still throws. Unboxing adds one new failure: a null first element would throw a NullPointerException. That probably deserves a look in the config loader. Tests should check baseAmount and firstPayAmount for a known config. They should also cover getLabelText falling back to the localized string when the product is null or its price is empty.